The action classes and nodes cast every `CentralLookup.getDefault().lookup(SomeType.class)` result to the same type they just asked for. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the lookup is already typed. Call sites should read cleanly as plain typed lookups, with behaviour unchanged.

Right now, `accion` and `actionPerformed` fetch `FingerReaderProject`, `Administrador` and `SeccionService`. Each lookup is written as `(FingerReaderProject) CentralLookup.getDefault().lookup(FingerReaderProject.class)` and so on. The class literal already fixes the return type, since lookup takes a `Class<T>` and hands back a `T`. So the cast does nothing at runtime and is only a leftover habit. Dropping it gives the same assignment to `proj`, `adm` and `srvSec`. A null result still comes back as null, so the existing `proj == null` guards keep working unchanged.

I'll strip the casts here and at the matching call sites that follow the same pattern. Those include `DeviceDetector`, `ActivarIncidencias`, `DesactivarIncidencias`, `SeccionNode` and `NuevaSeccionAction`, so the style is consistent. I won't wrap the lookup in a helper. The direct generic call is already the simplest form. There is no new logic to test. The checks are that the project compiles without redundant-cast warnings at these sites and that the incidencias toggle still works the same way.